RetrieveOneTimeKeyFragment still reaches its resume-scoped disposables through the imported getResumeDisposables() helper, while sibling screen fragments are moving to a single way of reaching them. This fragment should follow the same convention so the screen fragments stay consistent and the old access path can be retired.

In RetrieveOneTimeKeyFragment, the retrieve-key subscription and the errorSubject subscription are both created during resume. Each is handed to getResumeDisposables(), a helper imported from app.ui, so it gets disposed when the screen pauses. Other fragments, such as FinishDrabeBexFragment and SplashFragment, are switching to the resumeDisposables property instead. Keeping this one on the helper would leave two ways of reaching the same container, and it would stop the helper from being retired. I'll use resumeDisposables in both places and drop the getResumeDisposables import, since nothing else in this file probably uses it.

I expect resumeDisposables to be reachable from BaseScreenFragment and to return the same per-resume container the helper gave. That still needs a check. If it is a fresh or different collection, the subscriptions would outlive pause and fire twice after the next resume. A test should pin down that after a pause/resume cycle, a single emission on errorSubject triggers onNavigationDown exactly once. It should also check that a key-retrieval result triggers recordEvent and onNavigationUp exactly once.